Some error callbacks sent to Unity from the Google billing bridge pass bare numeric codes (6 and 4). That hides which billing error they mean and can drift from the library's real response codes. Unity-side handlers should get the proper billing response codes, readable in source.

Three error paths pass hardcoded integers to Send2Unity. When checkClientReady() fails during consume, the code reports OnConsumeError with 6. When no requested product id comes back in the details, or no matching sku is found during purchase, it reports OnBuyError with 4. These seem intended to match BillingClient.BillingResponseCode.ERROR and ITEM_UNAVAILABLE. As bare literals they depend on the library's numbering staying the same, and a reader can't tell what they mean. I'll use the named constants from BillingClient.BillingResponseCode. That keeps the values tied to the library and makes the intent obvious.

If the current library values are 6 and 4, behaviour on the Unity side doesn't change, so existing handlers should keep working. I should still confirm those constants really equal those numbers, and whether other Send2Unity calls elsewhere in the file also use literals. A test should check that each of the three paths sends the matching BillingResponseCode value along with its unchanged message text.